The Robolectric UI tests each carry their own copies of the same helpers: reading what a screen shows, finding a text, clicking or long-clicking through to the view that handles it, swiping list rows, grabbing the next started intent, reaching the latest dialog or popup, and the content resolver. The copies have drifted. Two different `find`s behave differently, some clicks reach list rows and others don't, and waiting for delayed work means calling idle several times by hand. The tests should share one set of these helpers, so every test acts on screens the same way and new tests are short to write.

The contacts and dialer test class keeps its own toolkit. `shown` and `collect` walk visible non-EditText TextViews and join their non-empty texts with '|'. `find` returns the first visible TextView whose text matches exactly. `click` climbs parents until one has click listeners, and if it meets an AdapterView first it calls performItemClick. It also has `longClick`, a `swipe` built from MotionEvents, `next()` for the application's next started activity, `type`, `dialog()`, `popup()`, `assertCall`, and `settle()`, which is simply idle() run five times so that the delayed DBMonitor check gets through. The log tab and start tests keep overlapping copies: their own `resolver()`, `popup()`, `texts()`, and a `click` that only calls performClick. The log tab also has a `find` that returns the last TextView starting with a text, the same name with different rules.

I'm moving these into AppTestBase so all subclasses share one version. The base already documents what it plays host for, and it gets the imports the helpers need. There is a choice here: I could keep the richest copy in this class and have the others extend it, but the test classes already share AppTestBase, and the helpers belong with the idle and startup code they rely on. Keeping them in one of the test classes would also leave `find` ambiguous. So the log tab's version becomes `findLastStartingWith`, and its `tap` delegates to the shared `click`, which brings the AdapterView handling with it.

The `settle()` workaround goes away because I'm making `idle()` itself run the main looper until nothing is left, delayed messages included, with a bound of IDLE_ROUNDS so views that reschedule themselves can't spin forever. That lets me drop the extra `settle()` after tapping "Add to favorites". The star check after it then relies on `click`'s own idle reaching the DBMonitor check. The first test's explicit settle turns into a plain `idle()`. `swipe` should idle the same way afterwards. The risk is a view that keeps posting work. The bound stops that from hanging, but it could cut off work a test was waiting for. I'll watch whether ten rounds is enough.

With the shared helpers in place, call sites read better. `click(find(root, text))` becomes `click(root, text)`. `next()` becomes `startedIntent()`, and the one place that went through `shadowOf(main).getNextStartedActivity()` uses it too. The speed-dial screen comes from `startedActivity(SpeedDialActivity.class)` rather than building it by hand from the intent. `starred` uses the base `resolver()`. `shown` stays in this class as a thin wrapper: it takes the base `texts(view)`, drops empty strings and joins with '|'. I still need to check that `texts` skips invisible views and EditTexts the way `collect` did. Otherwise the dialer assertions that skip the field's text would start including it.

`row`, `pick` and `starred` stay here because they are specific to contacts. The log tab and start tests switch from `SampleDevice.fill` to `fillSample(now)` and drop their private `resolver`, `popup` and `texts`. Other test files probably lose their copies too, so anything left unused has to go from their imports.

No new assertions are needed. The existing tests are the check: every expected string for lists, dialogs and popups has to come out the same, calls and SMS intents have to arrive in the same order, and `startedIntent()` must still return null after the redial press. The favourites case, where the star only appears after DBMonitor's delayed pass, is the one that shows whether the bounded `idle()` really covers what `settle()` did.